Our Koin string qualifiers are built through an opaque helper, `o3_2.e("...")`, which lives in a package called `j0`. It is used in the data-mapper module, the view models, the placeholder and coroutine-context keys, and other places. The name says nothing about what it does, so anyone reading a binding or a lookup has to dig to confirm that it just makes a named qualifier. Every place that builds a qualifier should use Koin's own standard way of naming one. The binding names and lookup behaviour must not change.

In DataMappersModule, each mapper binding gets its qualifier from `o3_2.e`, called with a fixed name: "auth_data_mapper", "sign_in_data_mapper" and "upsell_data_mapper". The result is typed as Koin's `StringQualifier` and passed into `BeanDefinition`. The consumers build their lookups the same way. ContentViewModel, SignInViewModel and UpsellViewModel all resolve their mapper under one of these names. The result only works because both sides call the same helper with the same string. The helper adds an unexplained dependency on `j0`, and it hides the fact that these are plain named qualifiers.

My plan is to swap every call for Koin's `QualifierKt.named(String)`, which returns a `StringQualifier`, so the declared types stay valid. I am not writing a new local wrapper, because that would just recreate the indirection. The swap has to happen everywhere in one go, or a binding and its lookup would be built by different code. That includes the `j0.o3_2` imports, the static keys in CoroutineContextKeys and CreateAccountQualifiers, the "defaultImagePlaceholderResId" binding in AppModuleInit and its lookup in PurchaseSummaryMapperFactory, and the fully qualified call in SignInViewModel. I'll also rename the vague local `e` in UpsellViewModel. Before I drop the import, I still need to grep for any other use of `o3_2`.

The name strings themselves must stay exactly the same. Qualifier matching compares values, so a typo would only show up as a failed lookup on first use. A test should start the module, resolve `Converter2` under "auth_data_mapper" and "sign_in_data_mapper", resolve `DtoMapper` under "upsell_data_mapper", and check that each named lookup gets back an instance.